Request URLs in the app are hardcoded as full absolute strings, and the hosts differ from screen to screen. That makes switching environments or changing the server error-prone, and it risks some calls going to the wrong backend. Every request should build its URL from one shared, configurable host.

Right now praise_collect_share in CommentGameSecondAdapter posts a like for a second-level comment to a hardcoded absolute URL. It fills the game, comment and scomment path segments with gameId, id and entityId, and sends an empty map as the body. Other screens do the same thing, but all except GameSecondCommentAdapter carry a different host literal. Nothing ties them together, so changing the server means editing many call sites. I want every request to build its URL from the shared TotalURLs.HOST constant in the net package. The path after the host stays exactly as it is, so only the prefix changes. I import TotalURLs, and the same edit has to be repeated in the other adapters and activities that hold literal hosts.

The empty body map changes from Map<String, Object> to Map<String, String>. That probably matches the parameter type JSONRequest.post expects, and two other call sites are changing the same way, but I still need to check post's signature. A test should confirm that the like request goes to HOST plus "/app/game/{gameId}/comment/{id}/scomment/{entityId}/like" with an empty body.